The download request keeps its retry count in a field and accessors named for a speed limit, so the retry logic reads as if it were throttling. The comment in the retry path even has to explain that the speed-limit getter is really the attempt counter. The value should be named for what it is, a retry attempt counter, so readers and maintainers are not misled.

Today DownloadRequest has a public int speedLimit with setSpeedLimit and getSpeedLimit, and the copy routine carries it over. Nothing in the lines I'm touching uses it as a speed limit. DownloadTask's retry path checks getSpeedLimit() + 1 <= getMaxRetryCount(), passes it to retryPolicy.computeDelay, and bumps it by one before re-enqueueing. StatusDeliveryImpl reads it on START. A plain rename of the field, the getter, the setter and the copy assignment to retryAttempt makes the meaning obvious without changing any behaviour. I also update the comments in DownloadTask and StatusDeliveryImpl that describe it.

I keep the PatchProxy method ids 53780 and 53779 as they are, because the hook dispatch is probably keyed on those numbers rather than on method names. Since the field is public, I need to look for any other code that reads speedLimit directly, and for anything that serializes the request by field name, because persisted or reflected data would break on the rename. StatusDeliveryImpl still calls onSpeedLimited when the counter is above 0. The rename keeps that behaviour, but the link between a retry counter and a speed-limited callback is unclear and needs its own look. A test should check four things: the counter starts at 0, the copy preserves it, retries increment it, and retries stop once counter + 1 exceeds the max retry count.